The lambda in the dialog fragment that looks up an existing row by currency id names its parameter `bean1`. That is confusing next to the `bean` variable it is assigned to. Readers should be able to tell the candidate row from the found result at a glance, and the behaviour must not change.

In IMUnsettledFromDialogfragment the grouping code takes `dataList.firstOrNull` with a lambda whose parameter is `bean1`. The lambda compares `FBSportLeagueMatchBeanFactory.getCurrencyId(Constant.CURRENCY_TYPE)` against that parameter's `cid`, and the result goes into `var bean`. Having `bean` and `bean1` side by side invites mistakes: someone editing the null branch or the predicate could easily reach for the wrong one. The parameter is the row already in the list that is being tested, so I'm renaming it `existingBean`. I considered the implicit `it`, but a named parameter reads better inside the parenthesised comparison.

This is a pure rename inside the lambda scope. The predicate, the `bean == null` branch and the row-count behaviour described in the surrounding comment all stay the same. No tests need new expectations, but any existing check on the single row per currency should still pass. A similar tidy-up of a duplicate `attributes` alias happens in the settlement fragment alongside this.